Several lists in the driver app show stale content when the list reuses a row. A payment report card recycled for a cash-only day still shows the in-app payment row. A zone row reused for a zone with no CITY count keeps the previous zone's count. A confirmed PIT order row reused for an order without a pickup keeps the old address and hour. Separately, tapping a message-history row after the records reload, before the list lays out again, can crash. Each row should show only its own data, and an early tap should be ignored. Each of these needs a regression test.

The adapters behind these screens bind a row by setting only what the current item has. PaymentReportAdapter reveals the contract or in-app container when a matching payment method turns up, but it never hides them first. So a card that showed a credit-card day keeps its in-app container visible when it is rebound to a cash day. The zones adapter works the same way: it shows trademark k's count in text view k, and a view it does not touch keeps whatever the last zone left there. MessageAdapter's click listener reads orderRecords.get(viewHolder.getAdapterPosition()). After a data change and before the next layout, that position is RecyclerView.NO_POSITION, so the lookup fails.

The fixes belong in the adapters. The payment and zone adapters hide every optional view at the start of each bind, so a reused row starts out the same as a fresh one. The message click returns early on NO_POSITION. The confirmed-orders adapter probably shows the pickup address and hour only when "pick" is present, so it has to clear them otherwise. I still need to check that adapter's bind to be sure.

The tests are where I have to think most. Scrolling a list far enough in Robolectric to force real recycling is fragile. Instead I bind a holder that is already on screen to another position through the adapter's bindViewHolder, which is exactly what the list does on reuse. A small static helper next to row() keeps that to one line in each test. For the zones ListView I call getView with the old town's row as convertView. The CITY count has to be checked after that second call, because a fresh getView with a null convertView would pass even with the bug.

To get the right data, each test swaps in a Dispatch subclass that changes one answer. For zones, it removes entry 2 of the first trademark's zones_info, which drops the airport's CITY count; the airport's "1/0" in textViewZones2 must stay. For confirmed orders, it removes "pick" from the second order, and the reused first row must then read "" for both tv_info_pickup_address and tv_pickup_hour. I also assert "Town Hall Square 1" on the first row before reuse, so the test proves the text was cleared and was not simply always empty. For payments, the report is two days: a credit_card day, whose in-app row is VISIBLE, and a cash day. After reuse, the cash day must show "2.00 EUR" and hide fl_container_in_app_row.

The early tap is the tricky one, because the window between a data change and the next layout closes on the next frame. With ShadowChoreographer.setPaused(true), that frame never comes. I pause and resume the activity so the records load again. Then I await the captured row's holder reaching NO_POSITION, so I know the adapter change is pending. I click that stale row, which must do nothing and not throw, and then unpause. The normal click that follows must still open PitLastOrderActivity, which shows the guard did not break real taps.

The other edge case is the await itself: if the reload never invalidates positions, the test would hang or time out rather than pass quietly, and that is the right failure. The zones and confirmed-orders tests now swap in a Dispatch subclass, so they need to declare throws Exception, and the test needs the ShadowChoreographer import.